The code base has redundant casts, such as (String) on values that are already strings, in the multipart form decoding and elsewhere. They clutter the code and raise compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In DecodeMultiPartFormData, the Content-Disposition handling casts the result of key.getValue().replace(...) to String. replace already returns a String, so that cast does nothing. The same code casts ct.getParameter(keyCT) to String when assigning name. That second cast is probably redundant too, since the compiler presumably flags it, but I should check the declared return type of getParameter. If the type were Object, dropping the cast would stop the code compiling.

This is a warning cleanup, so I am only dropping casts. I am not converting the raw Enumeration types, because that would widen the scope. The casts on e.nextElement() and eCT.nextElement() stay, because those enumerations are raw and still need them. The backslash doubling and the "name" lookup must behave exactly as before. A compile, plus an existing multipart upload check that RecordId and ColumnName still come through, is enough to confirm that. The matching cleanups in the other classes follow the same rule, apart from two that also inline a returned local variable.